Picking a file whose extension is in capitals, such as "Report.PDF", in the classroom file upload screen gets it rejected, even though the same file named "Report.pdf" is accepted. Extension matching should ignore case so that such files can be uploaded normally.

Right now the picker result goes through PathUtil.getPath, and when the path contains a dot, ext is taken as the substring from the last dot, keeping the dot and the original case. The comment above that step says this directly: "/x/Report.PDF" gives ".PDF", and the check further down only compares against lowercase values, so it rejects the file. The cause is the case of the extracted string, not the list of allowed types.

I'm normalizing the extension once, where it is extracted, by lowercasing it with Locale.ROOT. That means adding a java.util.Locale import. I'm not adding uppercase variants to the later check, or switching to equalsIgnoreCase at each comparison, because doing it once at extraction keeps everything downstream unchanged. Locale.ROOT avoids locale-specific lowercasing rules, such as Turkish dotless i, mangling letters on some devices. The comment needs updating to say the extension is now lowercased and that ".pdf" is accepted.

Paths that are null, empty or have no dot still leave ext as "". Mixed case such as ".Pdf" also normalizes. Whether ext is used afterwards for a filename or MIME type still needs a look, since those places now see lowercase. A test should show that "Report.PDF" and "report.pdf" both produce ".pdf" and are accepted.